The issue download code uses names that say the wrong thing. The accessors named "size" actually return a download progress percentage. The helper named after a zip actually loads thumbnail pages. The flag called "landscape" really means "thumbnails only, at most 10". The image-cache flag "hd" actually means "halve the dimensions on small or low-memory devices". Anyone reading the progress broadcasts or the slideshow loading code is misled. I want these names, and the comments around them, to say what the code really does, with no change in behaviour.

Today getIssueSize calls IssueLoader.loadProgress with false and getIssueSizeAll calls it with true. Both return an Int that callers treat as a percentage: BroadcastSender sends it under the "percent" extra, and the receivers hand it to checkIssue or onIssueProgress. Inside loadProgress the boolean is named thumbnails. When it is true, the needed count is just the page count. Otherwise it also covers the zip if that is not yet downloaded. So the flag really selects the preview case, and the "All" suffix explains nothing. loadIssueZip always passes true as the thumbnails argument of loadPages and forwards its own zip flag as the fourth parameter, first. The startIssueDownload comment still talks about a zip flag.

The worst one is getIssuePages. Its isLandscape parameter caps pageCount at Math.min(10, pageCount) and builds entries from getThumbnailUrl. It has nothing to do with orientation. loadPages already passes its own thumbnails flag into it. So I will rename the accessors to getIssueProgress and getPreviewProgress, rename loadIssueZip to loadThumbnails with a preview parameter, and rename isLandscape to thumbnails and the local text to cacheKey. In IssueLoader, loadProgress's flag and loadPages's fourth parameter both become preview. In IssueCache, hd becomes halve in the pair-assembly code and in getImageSize, because it comes from isSmallOrLowMemory and makes both dimensions half size.

I prefer a straight rename over deprecated aliases. Every caller is inside the project: SlideshowBaseActivity, BroadcastSender, IssueBroadcastReceiver and LoadingReceiver. Keeping the old names around would only keep the confusion alive. The receivers reach the manager through getInstance() or instance, so I need to check that accessor path still resolves after the rename. I also need to check whether anything passes the renamed parameters by name, such as first= on loadPages or thumbnails= on loadProgress. That would break at compile time, but positional calls are unaffected.

Behaviour must not move. The cache key keeps the same "${id}-true/false" shape, so the lookups are unchanged. An issue with pageCount <= 1 still yields an empty list that still gets cached. A stored issue still loads with preview false and then loads pages and notifies. Any other issue still loads with true and then loads assets. The comments in the receivers, in BroadcastSender and in IssueCache should be updated to say "progress" and "small or low-memory device" where they currently say "size" and "hd".

Tests should pin this down. getIssueProgress and getPreviewProgress should equal loadProgress with false and true. getIssuePages with thumbnails true should return at most 10 thumbnail entries, and an empty list for one page. startIssueDownload should pass preview false only for stored issues. getImageSize with halve true should divide by two using integer division, so 1501 becomes 750.